On the exercise row that takes reps, time and weight, the save handler's view holder fields have names that don't match what they hold. The exercise name is read from a field called distanceEditText, and the other inputs share the same generic EditText-style names. This makes the validation order and the values handed to saveSet hard to check, and it invites mistakes when the handler is edited. The input fields should be named after what each one holds, consistently across the set-saving listeners, with no change to what is validated or saved.

Right now the handler runs its checks in order and shows only the first failure. It rejects an empty distanceEditText with "Enter valid exercise name". It rejects an empty or exactly "0" repsEditText with "Enter valid reps", and timeEditText the same way with "Enter valid time". Otherwise it calls saveSet on the AddSetBottomSheet. That call passes weightEditText's text alongside holder.weightUnit, the reps text alongside holder.secondaryUnit, and the time text alongside holder.timeUnit and holder.repsUnit. The distanceEditText text goes after three empty strings, in the slot that carries the exercise name. The trouble is that the field names describe a different layout from the one this row uses.

I want to rename the view holder fields rather than add comments or local aliases here. The sibling listeners (reps-time, time-only, name-time, and time with a secondary time plus reps) all read the same holder and have the same mismatch, such as weightEditText holding a name in one and repsEditText holding time in another. Those names belong to the holder itself, so I rename them to exerciseNameInput, repsInput, timeInput and weightInput, plus secondaryTimeInput where that role exists. I then update every listener together. The holder class, and whatever binds views to these fields, probably changes too and still needs a look so each new name points at the same view as before. Otherwise behaviour would quietly shift.

The logic should stay identical: the same check order, the same toast texts and the same argument positions. A test should pin down three things. An empty name shows the exercise-name toast and saves nothing. Reps of "0" or blank show "Enter valid reps". On success, saveSet receives the name, reps, time and weight texts in the same slots as today.